The advanced missing-persons search fragment, like several other fragments in the app, builds up small bits of dead or noisy code. In onActivityCreated it casts getActivity() to MainActivity into a local that nothing ever reads. It also spells out java.util.Date in full at each of the three date-parsing spots. These leftovers make the code harder to read and trigger unused-variable warnings. The fragment should read cleanly, with behaviour unchanged: same header setup, same date parsing, same search parameters.

In onActivityCreated the fragment sets mainActivity by casting getActivity() to MainActivity, and then never uses it. The header views are already looked up directly through getActivity(), as the comment there explains. So the local is dead code, and I can delete it. It does carry a cast that would fail if the host were not a MainActivity. Dropping the cast loosens that coupling, but it does not change behaviour in the app as it stands. The same unused cast shows up in the Conseg pages, the other Desaparecidos fragments, FragmentConsulta and FragmentEstadosIntegrados, so I'm cleaning those up in the same pass to keep things consistent.

The search handler parses dataNascimento, dataInicial and dataFinal with a non-lenient dd/MM-style formatoData. It only does this when the trimmed text is exactly 10 characters long. It then reformats each value to yyyy-MM-dd for the query. Each spot declares a fully qualified java.util.Date. I'd rather import java.util.Date once and use the short name. The file already imports java.text classes and has no conflicting Date type, so the short name is unambiguous. The length checks, the ParseException handling and the output format all stay exactly as they are.

Nothing else in this file depends on the removed local, so no further edits are needed here. A test should pin the date conversion. A valid 10-character date should become yyyy-MM-dd on the request object. An invalid date or a wrong-length date should leave that field unset. The header text and back button should keep working when the fragment is shown.